The presenters sit on a base presenter whose helper methods carry meaningless names. c7 launches coroutine work, g7 runs a block against the attached view, and N6 is the view-created lifecycle hook. The same goes for the interactor entry point x1 in the reset mobile access password screen. Code that uses these is hard to read and review. The calls should use descriptive names instead, with behaviour unchanged.

In this presenter, handleContinueButton validates the two passwords. If they pass, it launches a block through c7 that hands the input to the interactor with validatePassword and then calls x1. If not, it shows the validation error through g7. Both result callbacks go through g7 to stop loading and show the error dialog or the info. N6 calls super and registers the presenter as the interactor's listener. Other presenters already mix in readable names such as onViewCreated and execute, so the opaque ones stand out. I am renaming them to launchWithScope, runWithView, onViewCreated and execute. I considered small wrappers or aliases on the base class, but one consistent rename across every caller is simpler than leaving two names for the same thing.

This is purely mechanical, so the order must stay as it is. The input is set before execute inside the launched block, super.onViewCreated runs before setListener, and the comments that mention x1 are updated. Labeled returns such as return@c7 in other presenters have to become return@launchWithScope. The base presenter and interactor declarations, and every other caller, need the same rename. A compile plus the existing presenter tests should confirm that the callbacks still reach the view.